CreationExtrasLambda in app.di takes its ViewModelStoreOwner through the project's own LazyValue wrapper, not the standard Kotlin Lazy. Callers holding a kotlin Lazy (for example from `by lazy` or viewModels-style helpers) cannot pass it directly. It should accept a plain Lazy so owner providers are interchangeable across view-model helpers.

Right now CreationExtrasLambda holds a LazyValue<*> from app.lazy. On invoke it reads its value, casts it to ViewModelStoreOwner (a ClassCastException if it is not one), and falls back to CreationExtras.Empty when the owner has no default factory. The only thing it needs from the wrapper is `.value`, and kotlin.Lazy has the same property. So I switch the constructor parameter to Lazy<*> and drop the app.lazy import. Lazy sits in the kotlin package and is imported by default, so no new import is needed. I keep the star projection and the explicit cast so the runtime behaviour, including the ClassCastException, stays exactly the same.

The sibling lambdas should move to Lazy in the same pass, such as ViewModelStoreLambda here in app.di and the other CreationExtras providers, so one Lazy instance can feed both. Every construction site also needs a look, since any site still passing a LazyValue will stop compiling. A test should check three things: a Lazy wrapping an owner with a default factory returns that owner's extras, a plain owner yields Empty, and a non-owner value still throws.